On the enrollment order detail screen, the comment button does nothing when tapped, so users cannot review an enrollment they have booked. Tapping it should open the comment screen for this order, showing its name as the title.

The click handler in DetailEnrollActivity handles btn_cancel by calling Navigator.startCancelOrderActivity with the type 2 and the orderId parsed in bindData, then breaks. Nothing handles btn_comment, so the tap falls through the switch and is ignored. I am adding a case that starts RelCommentActivity from the where package. It gets the title from nameText, objectType 2 to match the type the cancel flow uses, and the orderId passed as a string. Navigator may have no helper for the comment screen, so I build the Intent inline here rather than adding a new method in another file. I still need to confirm that btn_comment has this activity as its listener and that Intent is imported.

A test should check that tapping the button starts RelCommentActivity with the "title", "objectType" and "objectId" extras set from the bound data. One edge case: if bindData has not run yet, orderId probably holds its default value and nameText may be empty.